The settings list adapter and several sibling adapters and fragments each carry their own copy of the same list and inflation logic, and differ only in which row or page layout they use. The settings list adapter also inflates a fresh row on every call and keeps its inflater in a static field. I want one shared implementation, so fixes land once and every variant behaves the same.

Right now SettingListAdapter extends BaseAdapter itself. Its constructor stores the SettingActivity and the Vector of names, and it assigns a static LayoutInflater, so each new instance replaces the inflater that every other instance uses. getCount returns the vector size. getItem returns the position rather than the name. getView inflates setting_list_grid_tv with a null root on every call, which drops the root's layout_ attributes, and it sets textViewsetting from p_val. The same pattern is repeated across the project: EpisodeAdapter and AspectRatioAdapterTv are becoming thin subclasses of shared bases, and CheckUpdatesFragment is moving onto a settings page base that takes its three layouts. So I will make this class pass its activity, names and R.layout.setting_list_grid_tv to a SettingAdapter base and keep nothing else here. Moving the code into the base is better than patching each copy in place, because other setting list variants probably differ only by layout.

Callers may read the public activity, p_val or the static inflater, or depend on getItem returning an Integer. I still need to check for that, and the base should keep those semantics unless every caller is confirmed. A test should check the count, the text shown at each position, and the getItem/getItemId values, and that the row is inflated from the layout passed in.